The Google interstitial callback classes, starting with GoogleInterstitialListener in app.preload, are written against unclear short names: a base class `l`, an error type `a_2`, and overrides called a(), b() and d(). Nobody can tell which ad event each method handles without reading the log text. Rewrite them against the real Google Mobile Ads full-screen callback API so the code is readable and maintainable.

GoogleInterstitialListener extends `l` and overrides a(), b(a_2) and d(). Only the log strings reveal their meaning. a() logs the dismiss, then clears PreloadAds.googleInterstitial and calls PreloadAds.loadNextPreload. b() logs a failure-to-show, and d() logs the ad being shown. These map to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will switch the imports to com.google.android.gms.ads and rename the overrides. The bodies stay as they are. The @Override annotations should then catch any wrong mapping at compile time.

This class can't change by itself. PreloadAds stores the interstitial as `a_2` and registers this listener through b(...). That needs to become InterstitialAd.load with an InterstitialAdLoadCallback and setFullScreenContentCallback. The sibling callbacks need the same renaming. Those are GoogleAdCallback, BackPressFullScreenCallback, GoogleFullScreenCallback and FullScreenAdCallback. The back-press ones probably also move to BackPressFlow.proceedBack, and the config field name changes too. A test should check that dismissing the ad nulls googleInterstitial and starts the next preload, and that the show and failure callbacks only log.